Nothing checks what the back button does when a route is open on top of a category's place list. From a postal code callout, a user can open nearby categories, pick a category, pick a place and ask for a route. Pressing back should then unwind one step at a time. First it closes the route and brings back the place list with the postal code callout. Next it closes the list and returns to the category grid. Then it hides the grid, and the app should still be open. We want a test that pins this order so it cannot quietly break.

The map tests already tap the map and check callouts. MapJobsTest and SearchJobsTest each have a private assertCallout(title, subtitle) with the same body. It asserts that the callout is showing, then compares the text of tvPostalCode and tvPCName with the expected values. One MapJobsTest case ends by asserting that the activity is finishing after back presses. No case covers back presses while a route is layered over the category POI list, and that is where the order of unwinding is easy to get wrong.

This flow builds several layers. First comes the postal code callout. Then the nearby categories grid, gvNearbyCats inside nearbyCatsLayout. Then a CatPOIsFragment pushed on top. Then a POI callout. Finally the routing summary, with the fragment hidden beneath it. Each back press should peel off exactly one layer. A press must not skip straight to the map, and it must not finish the activity while layers remain.

The new test also needs assertCallout. A third private copy would be wrong, and so would a shared base class for two test classes. I will move the helper into AppDriver as a static method that takes the MapView, next to idle() and await(). Both existing classes then call AppDriver.assertCallout(mapView, …) and drop their private copies. Inside AppDriver I will write the JUnit and Android types with full package names, so the helper stays self-contained and that file's imports do not change.

To drive the flow, I click fullExtent_image, tap the postal code area at the same coordinates the existing test uses, and press ivNearby on the callout. The category grid fills in later, so I await a non-empty gvNearbyCats before I click anything. The grid cell's inner view is probably the clickable one, so I click the first child of the first cell. After idle I assert that top() is a CatPOIsFragment. Then I click the first row of its poi_list RecyclerView and press ivRoute on the POI callout. Routing probably finishes asynchronously, so I await routingSummaryLayout becoming visible, then assert that the fragment is hidden.

The first back press must set the route layout to GONE, unhide the fragment, and restore the postal code callout for 61187 in Al Majaz. A POI callout or no callout at all would be a regression. The second press must leave no top fragment and keep nearbyCatsLayout visible. The third press hides that layout, and the activity must still not be finishing. The test needs imports for RecyclerView, ViewGroup and CatPOIsFragment. The TextView import in MapJobsTest may be unused once the helper moves, and that still needs a look.

One more thing can break this. The query-parameter test in SearchJobsTest switches LanguageUtils to "ar" and never switches back. If that setting persists across tests, which is likely, callout text checks against English names could fail depending on test order. I will set the language back to "en" at the end of that test.